Several names around the recipe list and the restart path are vague or misleading: the adapter's holder type, its image field, the adapter's context field, the preferences method on RestartingActivity, and an image callback class. They should be renamed to say what they really hold or do, with behaviour unchanged.

In case 1, TaskRunnable2 casts `second` to `RecipeListAdapter.ViewHolder` and runs `Glide.with(adapter.context).asDrawable().into(holder.imageView)`. Any exception is swallowed, so the holder is left as it is. In case 3 it calls `RestartingActivity.applyPreferences` with the activity and the `SharedPreferences`. That method name probably hides that it restarts the app. I am renaming the holder to `RecipeViewHolder`, its image field to `thumbnailView`, the adapter field to `activity`, and the method to `restartAppSafely`. Once those members change, this dispatcher stops compiling unless it follows them. Keeping the old names as aliases would only leave two names for the same thing, so I update the call sites directly. The same applies in FileLoadCallback, where the callback passed to `ImageStoreHandler.downloadSharedFile` becomes `ImageLoadCallback5`.

Other references to these members elsewhere still need a look. If the `activity` field is typed as an Activity rather than a Context, Glide probably picks its activity-scoped overload. That overload can throw for a destroyed activity, but the existing catch still swallows that. A test should check that the thumbnail load and the restart still happen with the same arguments.